Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while pumping the main looper. The copies have already drifted: one idles the looper a final time after the wait and the other does not. The tests should share a single helper so that waiting behaves the same in every class.

ServicesTest and PackageEventsTest each define a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. Until the condition holds or the time runs out, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The copies already differ: the PackageEventsTest version idles the main looper once more after the loop, and the ServicesTest version does not. I want both classes to call the waitFor that AlarmReceiverTest exposes, delete the local copies, and drop the BooleanSupplier imports that no longer have a use. The ShadowLooper import probably has other uses, so I need to check before removing it. I am choosing a shared static helper over yet another local copy because copies drift, and they already have.

Before switching I need to confirm which variant AlarmReceiverTest.waitFor has. The PackageEventsTest callers, such as nextPrompt and the adapter item-count wait, may depend on that final idle so posted work runs before they assert. An extra idle should do no harm in ServicesTest. Nothing new needs testing. The existing tests should pass unchanged, including the sFolderScanPaths wait and the cachedFolders warm-up wait, which shows the shared helper is a drop-in replacement.